The horizontal list-assets adapter on the home screen still binds its rows through its own private view holder, ListAssetItemViewHolder, while the home sections are being moved onto shared view holders. As a result the same asset row is rendered by two separate classes, and a fix to one does not reach the other. The adapter should use the shared asset view holder that lives under the home assets presentation package. The inflated layout, the click-to-key behaviour and the price-only fast path for price-change updates should stay as they are, so that users see no difference.

Today ListAssetsHorizontalAdapter is a ListAdapter typed on ListAssetItemViewHolder. onCreateViewHolder inflates HomeListAssetItemBinding and passes the holder a lambda that calls onAssetClick only if it is non-null, so clicks do nothing while it is null. The full bind calls holder.bind(getItem(position)). The three-argument onBindViewHolder looks at payloads[0] only. If that equals PAYLOAD_PRICE_CHANGE it calls bindPriceOnly. In every other case it hands off to super, which routes to the two-argument bind. The neighbouring home adapter is being moved onto the home_v2 and common view-holder packages, so this adapter should stop owning a one-off holder type as well.

I change the generic parameter and every signature to AssetViewHolder, imported from presentation.home.assets. I build it with the same binding and the same null-tolerant click lambda. The shared holder names its partial update bindPriceChange rather than bindPriceOnly, so the payload branch calls that instead. I could keep a thin subclass named ListAssetItemViewHolder, but that would just preserve the duplication this work is meant to remove. I need to check that AssetViewHolder's constructor really takes HomeListAssetItemBinding plus a (String) -> Unit. I also need to check that bindPriceChange updates the same price-related fields the old method did, since a partial bind that leaves a stale field behind would be easy to miss.

The payload logic stays the same. An empty list, or a first payload other than PAYLOAD_PRICE_CHANGE, still takes the full path. Any other callers of ListAssetItemViewHolder probably need a look before the old class can go. A test should check three things. A price-change payload updates only the price views. An empty payload list triggers a full bind. Tapping an item while onAssetClick is null does nothing, and once it is set the tap delivers the asset key.